The click and dialog listeners use placeholder names like paramView, localBuilder, paramInt and str for parameters and locals. These say nothing about their role, which makes the handlers harder to read and maintain. They should be renamed to descriptive, conventional names with no change in behavior.

In SaveImageClickListener, onClick takes a parameter called paramView and builds the confirmation dialog through a local called localBuilder. It sets the icon, title and message, attaches SaveImageConfirmListener and SaveImageCancelListener, and shows the dialog. The names are generic placeholders. The same pattern runs through the sibling listeners and the pager adapter. I am renaming paramView to view and localBuilder to builder, which matches the Android callback naming used elsewhere. I am leaving the strings, the drawable, the listeners passed in and the call order exactly as they are.

This is a pure rename. The only risk is a missed reference that breaks compilation, so I check that every use of localBuilder inside the method changes. The view parameter is unused here, so renaming it touches nothing else. I am renaming the other listeners' parameters in the same pass to keep them consistent. No new test is needed beyond a build and a quick manual check that the save dialog still appears and responds to both buttons.